The product comment list shows labels on the wrong rows. When a comment has no "good" flag, no height or weight, or no shoe size, it can still show a badge, height, weight or shoe size. Once that happens, other comments keep showing it as the list scrolls. A shoe size that is not a number also crashes the list. Each row should show only the details its own comment has, and a bad shoe size should just hide that label.

In getView of CommentAdapterNew, every optional label is only ever switched on. holder.good becomes VISIBLE when getIsGood() equals "1". tv_height and tv_weight become VISIBLE when the value is greater than zero. tv_size becomes VISIBLE when isGood is not blank and Integer.valueOf(getShoesSize()) is positive. Nothing ever sets them back. The adapter reuses row views through the holder, so a recycled row keeps the visibility and the old text from whatever comment it showed before. That is why labels show up on comments that have no such data. Also, Integer.valueOf throws NumberFormatException for a blank, null or non-numeric shoe size, and that exception escapes getView and crashes the list.

The fix I'm choosing is to give each of these ifs an else that sets the view to GONE, so every bind sets every label either way. That matches the pattern the gallery code just below already uses. For the shoe size, I work out a boolean inside a try, catch NumberFormatException, and treat it as false. That way a bad value simply hides tv_size. The isGood check still comes first, so a blank isGood short-circuits before any parsing. The comments above these blocks also need updating so they say zero or less hides the label. A test should bind a row with every field set, then rebind the same holder with empty fields and check that all four labels are GONE. It should also check that a shoe size like "abc" hides tv_size without throwing.